When the store opens, StoreOpeningListener sets the store's opening state (a mode of 2 and an enabled stand) on the store stage assets. Those fields don't exist there today, so the opening code can't build. The store needs somewhere to hold that state so opening the store works again.

StoreOpeningListener, on opening, assigns storeState.mode = 2 and stand.enabled = true on the store stage assets. The assets class offers neither field. Nearby fields there, such as centerAThreeTexture and its alias animationDone, are plain AtomicBooleans that other listeners flip, so this class already serves as a shared flag holder. Nothing in the tree probably reads these two values back yet. I add them as the smallest thing that works: two final holder objects with public mutable fields, a small nested StoreState with an int mode and a StandState with a boolean enabled. I don't wire them into rendering or behaviour, because nothing consumes them and I would be guessing.

The listener also calls customers.setEnabled(true) on GameContext and GameHelper.schedule to run its work on the update thread, so those members are needed alongside this. I make the holders final so every listener shares the same instances. A test should open the store and check that mode ends up 2 and stand.enabled true.